The feedback activity's component no longer lines up with the classes it wires. In the feedback dialog state, the screen factory and screen creator are filled from each other's providers. The campaign screen injection still sets page fields the screen no longer has, and it uses the old state controller type. Several SDK module and factory references use names that have since changed. There is also no way to give the screenshot field its dialog factories, rotation helper and activity helper. The component should compile against the current types, and every injection target should receive the right objects.

Right now `injectFeedbackActivity` fills `feedbackDialogState.screenFactory` from `screenFactoryProvider` and `screenCreator` from `screenFactory`. In `initialize`, `screenFactoryProvider` wraps a `ScreenFactoryProvider` built over the dialog providers, and `screenFactory` wraps a `ScreenFactoryImpl` over a `FactoryPair`. So the two fields are crossed. The state expects a `ScreenFactory` in `screenFactory`, so it should come from `screenFactory`. `screenCreator` should take the `ScreenFactory2` that `screenFactoryProvider` yields. I'll swap the sources and fix the casts so each field gets the type it declares, rather than relying on the casts happening to pass.

The screenshot field needs the same set of collaborators the dialog state uses: the take-screenshot dialog factory, the preview factory, the messages (confirmation) factory, the shared state for rotation, and the activity tracker. I'll add a member-injection method for it in the same style as the dialog-state injector. The take dialog factory comes from `screenFactoryProvider`, the preview from `screenFactory`, and messages from `confirmationFactoryProvider`. `dialogRotateHelper` comes from `appComponent.sharedStateProvider`. `feedbackActivityHelper` is `appComponent.activityTracker` itself, not a provider result. The `@Override` marker moves to this new method and off `injectFeedbackActivity`, so `RouterHost` probably now declares the screenshot injector instead. That interface still needs a look to confirm, and so do any callers that reach `injectFeedbackActivity` through it. All three providers are `InstanceFactory` wrappers, so the screenshot field and the dialog state share the same factory instances. That is intended.

The campaign screen now declares only `overlay`, `campaign`, `stateController` (as `CampaignPages`), `campaignPages`, `campaignManager` and `scrollController`. The assignments to `campaignPage` and `pageState` have to go, and `stateController` is cast to `CampaignPages`. On the SDK module side, the fields this component reads have new names:
- `infoFactory`, `stateProvider`, `disposablesProvider`, `listProvider`, `mapFactory`, `callbacksFactory`, `info` and `pagesProvider`
- these replace `screensInfoFactory`, `stateControllerProvider`, `otherScopeProvider`, `overlayListProvider`, `screenMapFactory`, `campaignFactory`, `campaign` and `campaignPagesProvider`.

I'll update every call site, including the view-model factory, the `ScreenStateProvider` and `OverlayFactory` constructors, and the four factory-input holders. `OverlayFactory` picks popup or slide-in from the campaign info, so it must receive the info factory and not anything else.

A few factory names also changed. In `AppComponent`, the event logger factory is now called `StoreFactory`. The store provider here therefore has to be built with `SettingsControllerFactory`, or it would pick up the wrong class. `ItemListFactory.Holder` exposes `instance` rather than `INSTANCE`. The dialog-provider bundle is `ScreenFactoryDeps` instead of `ScreenProviders`. I'm keeping the rename mechanical rather than introducing aliases, because aliases would hide exactly the kind of crossed wiring I'm fixing.

For ordering, the new injector reads `screenFactoryProvider`, `screenFactory` and `confirmationFactoryProvider`. These are assigned only at the end of `initialize`, so calling it before construction finishes would hit nulls. That is the same constraint `injectFeedbackActivity` already has. The `DelegateFactory` rule still holds and I'm not moving any assignment: the delegate is set after all providers in the cycle exist, and `ScreenFactoryDeps` gets `delegateFactory` after that point.

A test should build the component and pin down the following:
- After dialog-state injection, `screenFactory` is the `ScreenFactoryImpl` instance and `screenCreator` is the `ScreenFactoryProvider` instance, not the reverse.
- A screenshot field gets the same instances in its take and preview slots, plus the confirmation factory, the shared state and the very `activityTracker` object.
- Campaign-screen injection sets `stateController` from the module's state provider.
- The overlay comes through the delegate, and the two removed page fields are no longer referenced.